The Ximalaya request callbacks in the manager package check for an empty response body with core.common.text.util.TextUtil. That ties these small parsers to a separate core library. They should use the platform's own empty-string check instead, with the same null-on-empty and throw-on-malformed-JSON behaviour as today.

Right now AudiobookRequestCallback.parseSuccess starts with audiobook set to null. It calls Gson to build a BigCoffeeOrAudiobookModel only when TextUtil.isEmpty(response) is false. Malformed JSON lets Gson's exception escape from parseSuccess. The same guard repeats across the sibling callbacks: LectureBookList, BigCoffee, Welfare, NewesWelfare, AlbumList, RecommendList, AlbumListModelData and VoicePromptWord. The only reason to touch them is the dependency on core.common.text.util. android.text.TextUtils.isEmpty is already on the classpath in any Android module and treats null and "" as empty, which is what the guard needs. Wrapping TextUtil or adding a local helper would keep the indirection for no gain.

One thing to check before swapping is whether TextUtil.isEmpty did more, such as trimming whitespace or treating the string "null" as empty. If it did, a blank body would now reach Gson. I should look at its implementation. Every callback in the package needs the import switched so nothing still pulls in TextUtil. Tests should pin down two things. A null or empty body returns null, and RecommendList still returns a wrapper. Valid JSON parses, and malformed JSON throws. These need Robolectric rather than the default Android stubs, since TextUtils is a framework class.